On the publish screen, tapping 发布 opens the upload screen. If the user then comes back to the publish screen, 发布 stays disabled, so they cannot publish the finished video without starting over. Once composing has completed, 发布 should be tappable again on return.

The publish button (mPublish) is probably disabled when tapped so the upload cannot start twice. Nothing turns it back on when the activity comes back to the foreground. onResume only calls mCompose.resumeCompose() when mCompose is non-null. I want to re-enable it in onResume, but only when mComposeCompleted is true and mPublish is non-null. That way a compose still in progress cannot be published early. Resuming is the one place the user lands after leaving the upload screen, so I prefer it to hooking the upload screen's result or its finish.

In J58PublishVideoTest I tap send once and wait for the next activity to start via Steps.nextStarted. Then I drive pause and resume on the publish activity through Instrumentation to simulate coming back, and assert that send.isEnabled is true. After that the existing flow continues: a second tap starts the upload that the test follows to completion.